The progress manager's aggregate counts undercount tasks that are ready to push or waiting for internet: tasks in those conditions only count if they are also in the running state. Separately, concurrently started tasks can end up sharing a notification ID, so one notification overwrites another. Both should be fixed so the counts and notifications match the real tasks.

When computing the summary, readyToPushTasks and waitingInternetTasks only count a task if its state is TaskState.RUNNING and the matching flag is set. Being ready to push or waiting for a connection is probably not always tied to RUNNING, since a task may sit in another state while waiting. So the flag itself should decide, and I'll drop the state check and count on isReadyForPush and isWaitingForInternet alone. A test should pin this down: a task whose state is not RUNNING but has one of these flags set must still be counted.

Notification IDs come from ++currentNotificationId, which is a non-atomic read-modify-write. If two tasks start on different threads, they can get the same ID and one notification replaces the other. Wrapping the increment in synchronized(this) is the smallest fix and doesn't change the field's type. Switching to an AtomicInteger would also work, but the field is probably used in other places, so I'd rather not touch it. Other accesses to currentNotificationId still need a look.